When I change my password from the account screen and the server rejects the request, for example because the password was already changed on another phone, the app still says the password was changed. The Next button can also stay disabled depending on which field I fill in first. The app should show the real error and no false success, and enable Next once all fields are valid in any order.

In the change-password flow of InputPasswdCompleteRegistCoreActivity, requestSuccess shows password_changed_successfully before it checks the response code. A rejected change therefore gets the success toast alongside any error message. I'll move that toast inside the getCode() == 1000 branch, so it only appears when the server accepts the change. For the button, one of the text watchers apparently never sets passAgainChange when its field becomes valid. That leaves Next disabled when the user types the second confirmation field first, so I'll set the flag there. The reset path needs the same care: requestFailed is empty today, and a non-1000 reply falls through silently. Both should toast the server message, and the 1000 branch should return after finish(). isConnectDevice should also actually show the network dialog, which means initDialog has to run in setup.

The test should type the confirmation fields in the reverse order and assert that Next is enabled. It should then change the stored password on the stub server, click Next, wait for the "wrong password" toast, and assert the success string was never toasted. Finally it restores the password and checks that the normal path still reaches LoginActivity with the new hash stored.